The codebase is full of casts that no longer do anything. The character and view accessors already return the specific types, yet callers still cast their results to those same types. This clutters the code and draws compiler and IDE warnings. Remove the casts without changing behaviour.

In NotifyEquipSpiritInfo, when the map is a battle map, the code casts the playing character's content view to PlayerCharacterView and then casts the result of getBattleSlots() to BattleSlots. The second cast restates the type getBattleSlots() already returns, so it adds nothing. The same pattern shows up elsewhere: casting getPlayingCharacter() to PlayerCharacter, casting getContentView() to DLCharacterView inside DLPlayerCharacter and on chara in CharacterParallelWeaponChanger and EquipManager, and casting getRecast_time() to float. I drop only the casts whose target matches the declared return type. I keep the ones that really narrow a type, such as the PlayerCharacterView cast here and the DLPlayerCharacter casts in EquipManager.

A cast is only removable where the accessor's declared type really is that narrow. If it isn't, the build will fail, so compilation is the real check. Runtime behaviour stays the same, because an identity cast never throws. There is no behaviour to test beyond the build succeeding and existing tests still passing.